When a lucky bag (fudai) is sent while another lucky bag animation is still playing, the second one never appears. The first plays to the end, but the queue never moves on, so every later lucky bag is silently lost. A lucky bag that arrives during another one should wait and then play as soon as the first finishes. Users who send or receive several in a row should see each of them.

GiftSvgaView sets a starting SVGACallback whose onFinished hides the view and tells the listener. That callback only lasts until parsing completes. Then playSvga swaps in a new callback, and its finish branch only stops the animation, clears it and drops the drawable. It never calls setGone or listener?.onFinish(). So after a normal, successful playback, GiftPlayerHelper is never told the lucky bag ended. The helper probably waits on that signal before taking the next queued gift, and the second one sits in the queue forever. The class comment and the inline comment both describe this narrower behaviour.

I could have the helper time out or poll the view. But the simpler and more honest fix is to make the post-parse callback do what the pre-parse one does: hide the view and notify the listener. I'll update both comments to match. The listener is nullable, so the safe call stays.

For the test, I enqueue two lucky bags of FUDAI_TYPE_PUTONG with touchStop and isFuDai set. Then I settle for up to 2,000 ms and count GiftSvgaView instances under the decor view, expecting two. Two instances mean the second view was created after the first finished. The helper is a singleton that keeps the storage path of the app it was built in. Because of that, teardown must also clear sInstance through reflection so each test starts fresh, as a new app start would.